The username/password login binding reaches its text helpers through short, unclear names such as `j.i.b.e.o`, `j.i.b.e.A` and `j.i.b.e.B`. These cover reading an edit text's value, setting text on views, and attaching text watchers. Nobody reading the class can tell what those calls do without chasing them down, and it makes the two-way binding of the username and password fields hard to review. I want these calls to go through the data binding library's readable text adapter, with unchanged behaviour for both fields, the translated labels and the error text.

Today the binding does three text-related things through unclear helpers. In the inverse listeners for `usernameEditText` and `passwordEditText`, `onChange` reads the field's current text with `j.i.b.e.o(...)` and pushes it into `viewModel.username` or `viewModel.password` through `setValue`. In the rebind pass, `j.i.b.e.A(view, value)` writes text into the two edit texts and into `lostPasswordButton`, `loginTitle`, `welcomeText` and `errorText`. `j.i.b.e.B(view, null, null, null, watcher)` attaches `usernameWatcher` and `passwordWatcher`. Each call sits under its own dirty-flag check: 0x680, 0x620, 0x610 and 0x604 for the writes, and 0x400 for the watchers. That 0x400 branch runs only on full invalidation, never on a view model swap alone.

The cause is only naming. The call shapes already match the standard data binding text adapter: a getter that returns a `String` from a text view, a setter taking a view and a char sequence, and a watcher setter with three nullable callbacks followed by the inverse listener. So I will point each call at `TextViewBindingAdapter` instead: `getTextString`, `setText` and `setTextWatcher`. I will import it from `androidx.databinding.adapters`. The class already uses `InverseBindingListener` with `onChange`, so the adapter's five-argument `setTextWatcher` fits the existing listener fields without touching them.

I could wrap these in a small local helper or call `setText` on the views directly. I'd rather not. Direct `setText` would lose whatever the adapter does before writing. For the two-way fields this probably includes skipping a write when the text already matches, which keeps the cursor from jumping while the user types. That still needs a look against the adapter source, but using the adapter itself avoids the question. A local wrapper would just add another layer of indirection, which is the problem I'm trying to remove.

Several edge cases need care. Translation values and `viewModelLoginErrorTextGetValue` may be null, and the adapter's `setText` must accept that the same way the old helper did. The watchers must still be attached only inside the 0x400 branch, so a view model swap doesn't stack a second watcher on each field. The inverse listeners must still do nothing when `mViewModel` or the LiveData is null. The IME label line on `passwordEditText` and `usernameLayout.setHint` stay as they are, and so do the colour-state-list code and the flag masks.

The same naming cleanup runs through the other binding classes. `ResetPasswordBindingImpl` has its own password and confirm watchers, which also move off `j.l.g`, `j.s.e0` and `j.l.e` to `InverseBindingListener`, `MutableLiveData` and `DataBindingComponent`. `ExpandableItemBinding` moves to `mapBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. `SortingOptionsBindingImpl` and `DownloadManagementBinding2` each have one `setText` call. Each file needs the import. Any remaining `j.i.b.e` call sites elsewhere in the project still need a search so the cleanup is complete.

A test should pin down the two-way loop for both fields. Typing into `usernameEditText` should set `viewModel.username`, and setting `viewModel.username` should update the edit text without re-firing a redundant change. The same applies to the password. It should check that the watchers are attached once after construction and not again after `setViewModel` alone. It should also check that translation updates reach `lostPasswordButton`, `loginTitle`, `welcomeText` and the hint, that `errorText` follows the login error LiveData, and that null values leave those views empty without crashing.